Several coroutine call sites catch a timeout exception under an unclear type name, `h2_2`, imported from `coroutines`. A reader can't tell what is being caught or why it is rethrown. These sites should name the timeout exception clearly, while reporting and rethrow behaviour stays exactly as it is.

In reportSubmitAction, the work runs inside a try. If an `h2_2` escapes, the code hands it to `s3_2.C` together with errorState and rethrows it, so it reaches the caller instead of ending up in the result. The file already imports `withTimeoutOrNull` from kotlinx.coroutines, so `h2_2` is probably the timeout cancellation exception. The opaque name hides that. I'll import `kotlinx.coroutines.TimeoutCancellationException` and catch that type instead. The comment that names `h2_2` gets updated to the new name. Adding a typealias would keep the unclear name alive, and importing the real type directly is simpler.

A catch of `h2_2` that rethrows appears in SessionStarter, AttachmentSendCoroutine, InviteAvatarActions and LoadStateRunner, though InviteAvatarActions records a FailureState instead of calling `s3_2.C`, so each of them needs the same swap. Other files may still import `h2_2`, and I still need to check whether it's used anywhere else. A test should pin down that a timeout thrown inside the try is passed to `s3_2.C` with errorState and then propagates. It should also confirm the success path still enqueues the snackbar.